In the picker screen test, the long-list section names its recycler view `rows`. That reads like a set of row views, not the list, and is easy to mix up with the other lists in the test. Give it a clearer name and change no behaviour.

This part of the test adds 30 more copies of `picked[0]` to `AppConstants.PICKED_DOCUMENTS_LIST` and opens the picker as `long`. It takes `FilePickerRecyclerView`, measures and lays it out at 500 by 300, and clicks the first child. It then adds one more pick and scrolls by 100000. It expects 33 adapter items and, after the `file_selected` menu click, exactly one picked model. The local `rows` is the RecyclerView itself, not its rows. It probably also sits close to other list-like names in the same test.

I am renaming it to `longList` so it pairs with the `long` activity it comes from. I could also rename `long`, but that name already says what the section is about. The steps, bounds and assertions stay the same, so the test should pin down the same behaviour as before. I still need to check that no later line in the test refers to the old name.